Two bugs in doodle editing. Redo after undo sometimes does not restore the step list correctly. Also, a copied doodle shares its shape bounds with the original, so changing the shape point on one silently moves the other. Both should behave independently and predictably.

In reduction(), after doodle.reduction() runs, a step moves from stepReductionList back to stepList only if stepList is larger than doodle.getDoodleReductionItemList(). That compares the wrong list. What should decide whether a reduced step gets restored is the pending reduction list itself, stepReductionList, checked against the doodle's own reduction list. With stepList in the check, the condition depends on how many live steps exist, so steps can be restored or skipped out of sync with the doodle. I keep the existing size-greater-than-zero guard. The fix is to compare stepReductionList.size() instead. A test should undo and redo several times and check that stepList and stepReductionList stay in step with the doodle's lists.

In copy(), mShapeRectF is assigned by reference, and the comment even warns that setShapePoint on either instance changes both. I give the copy its own RectF built from the original's values and update the comment to match. This probably assumes mShapeRectF is never null at copy time, which still needs checking. A test should change the shape point on a copy and confirm the original's rect is unchanged.